The comment input panel's contract is hard to work with. Screens that host it, such as the comment screens and the follow feed, implement callbacks named D2, b0, J4, K4, i2 and p4 on an interface called kl0.f. They drive the panel through j, i and h. Nobody can tell from these names which callback means the keyboard changed, the panel closed, or a comment was sent, so every implementer has to trace the panel to wire it up correctly. Please give this contract and its common panel calls meaningful names, with no change in behaviour.

Today BaseCommentActivity implements kl0.f alongside CommentListener, the like-change listener and sl0.b. It creates an rl0 panel over body_layout and registers itself with j(this). Of the callbacks it handles, D2 receives the display height, keyboard height and keyboard status. It scrolls the reply row above the keyboard, but only while replyTarget.d is set. b0 clears replyTarget.d when the panel goes away. J4 copies the input height into the layout params of commentInputSpace. K4 builds a CommentInfo via ul0.a and submits it through sl0, then resets the panel and calls h() to empty the text. In onDestroy the panel is released with i() and detached with j(null) before the field is nulled.

Nothing here is broken. The problem is that the names carry no meaning. The Javadoc on the keyboard callback even has to explain itself in terms of "b0 clears it". ConPhotoDetailActivity and FeedFollowFragment implement the same interface with the same opaque names, and they also have to implement i2 and p4. So I want one consistent vocabulary across every host. The interface becomes CommentInputWidget with a nested Listener. Its callbacks become onKeyboardChanged, onPanelClosed, onInputHeightChanged, onSendComment, onKeyboardShown and keepOpenWithoutKeyboard. On the panel side, j, i and h become setListener, release and clearInput. Parameter names keep whatever each host already uses, because the meaning of the three keyboard ints differs per implementer. That is not something to resolve in a rename.

I am deliberately renaming only the members whose role is clear from how they are used. The remaining panel calls in K4, which are k(View.GONE), m(null), l(getInputHint()) and n(false), stay as they are for now. Guessing at them risks a misleading name, which is worse than an opaque one. I could add a wrapper interface with good names that delegates to the old methods, but that would leave two parallel contracts. Every implementer would still see the old names in overrides, so a straight rename across all implementers is cleaner.

The rename has to land everywhere at once. That means the interface itself and the concrete panels rl0 and y04, which probably implement or extend it. It also means every host class: this abstract activity, ConPhotoDetailActivity and FeedFollowFragment, plus any other implementers the compiler finds. The declared type of the inputPanel field in this class probably also needs a look, since the old onDestroy copied it into a local of type kl0. The Javadoc mentioning b0 should refer to onPanelClosed instead.

In onDestroy I'll drop the local copy and work on inputPanel directly. The null check stays, and so does the order: release first, then clear the listener, then null the field. The comment about leaving no reference to the activity still holds. The sole behavioural risk is a missed override. An @Override on a renamed method would fail to compile, which is good. But if a host ever relied on a default or an abstract base for one of these methods, a missed rename could silently leave the old method uncalled. I need to check each implementer.

Tests should pin behaviour rather than names. Sending a comment should still submit a CommentInfo only when ul0.a returns one, and it should still clear the input and null replyTarget either way. Closing the panel should clear replyTarget.d, and after that onKeyboardChanged should not scroll to the reply row. An input height change should still resize commentInputSpace. After onDestroy, the panel should be released and detached, and the field should be null.